The task classes under MyMusicLogic, PraiseContentTask among them, still use placeholder names: constructor parameters like paramMyMusicLogic and paramList, execute arguments called paramVarArgs, and locals prefixed "local". This makes the code hard to read and review, because the names say nothing about their role. I want parameters and locals renamed to meaningful names that match the fields they fill, with behaviour left exactly as it is.

Today PraiseContentTask's constructor takes paramMyMusicLogic, paramCommandCallback, paramDownloadDispatcher, paramList, paramString and paramResourceType, and assigns them to owner, context, contentCodes, command and contentType. The callback goes to super. In execute2, localPraiseContentReq is built with a PraiseContentCallback. localVector copies contentCodes. The request then gets the command, the content type as String.valueOf(contentType.getType()), and the codes before send(). The fields already have clear names, so I name each parameter after the field it feeds. That means I have to keep the this. qualifiers in the assignments, since the parameters now shadow the fields. execute2's varargs become args, the request becomes request, and the vector becomes codes.

I rename only and leave the logic alone. The existing comment still holds: the list is copied at run time, so later edits by the caller are not sent, and a null list still makes addAll throw. The same pass covers the sibling tasks (QueryMyUgcOprInfoTask, ModifyUgcMusicTask, ModifyUgcPictureTask, UploadMusicDataTask) so the package reads consistently. Nothing outside these classes should need to change, because names of parameters and locals don't affect callers. Existing tests should still pass unchanged. A useful check is that the request still carries the same command, content type string and copied code list.